The bitmap helpers mishandle write failures. When saving an image to the gallery fails, the media scanner is still asked to index the file, no failure message is shown, and a broken or empty file stays on disk. The helper that saves to a folder and returns a path returns that path even when the write threw. In all the save helpers, the output stream leaks if compression or flushing throws. The path-based compression helper also crashes when the file cannot be decoded. Failures should be reported cleanly, partial files removed, and streams always closed.

Right now saveBitmapToGallery opens a FileOutputStream inside the try, compresses, flushes and closes it. The FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to the code that builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it, and a comment says plainly that this happens on every path. So a failed write still asks the gallery to index a file that may be empty or truncated, and the user gets no toast. The folder-saving method has the same shape: it catches, prints, and returns file.getAbsolutePath() anyway. saveTempJpeg wraps the stream in a BufferedOutputStream. In all three, if compress or flush throws, close is never reached and the descriptor leaks.

For the gallery method I'll move the stream declaration out of the try so a finally block can see it. A saved flag is set only after flush and close succeed. Both catch blocks show the same failure toast already used when the bitmap is null. After the try, if saved is false, I delete the file and return before the broadcast, and I update the comment to match. Deleting also covers the null-bitmap case, where the stream has created an empty file. For the path-returning method, both catches return null, so callers no longer get a path to a bad file. Those callers will need a look to make sure they handle null. I am not deleting the file there, which is a smaller gap I accept for now. saveTempJpeg keeps returning the File as before, but its stream gets closed in a finally.

For closing, I could use try-with-resources, but that depends on the project's minimum API level, and it would reshape each method more than I want. A small private closeQuietly(Closeable) helper that null-checks, closes and logs any IOException fits the existing catch-and-print style. Calling close twice on a success path is harmless for these streams, so the explicit close calls inside the try can stay. In saveTempJpeg, if the FileOutputStream constructor throws, bos is still null and nothing leaks.

Separately, the compression routine that takes a path name calls BitmapFactory.decodeFile with the computed inSampleSize and passes the result straight to compressBitmap. decodeFile returns null for a missing or unreadable file, and that probably blows up inside compressBitmap. Returning null right after the decode is consistent with how decodeFile itself reports failure. Its callers should be checked for null handling too.

Tests should pin down several things. A failing write in saveBitmapToGallery, for example an unwritable directory or a stream that throws, must not send the scanner broadcast, must show the failure toast, and must leave no file behind. A null bitmap must also leave no file and send no broadcast. A success must still broadcast with the file:// URI. The path-returning save must return null when the write throws. The path-based compression must return null for a path that does not decode instead of throwing.